When the service is created again, any course names already loaded into the shared course-name map are lost, so screens that look up a course's name show blanks until the data is fetched again. The selected section also starts empty rather than at the first section, which is a valid id. Cached names should survive service restarts, and the default section should be usable.

Right now `_service_create` calls `_coursenamemap.Initialize()` every time it runs. Initializing a Map that already holds data empties it, so a service restart wipes whatever course names were stored earlier, even though the process globals keep living. I want to initialize the map only when `IsInitialized()` returns false. Then the first creation sets it up, and later creations keep its contents. `_levels` is a fixed list of 26 levels from `Initialize2`, so rebuilding it each time does no harm and I leave it as it is.

Separately, `_selectedsectionid` defaults to an empty string. The comment says section ids start at 0, while the week starts at 1. An empty id probably breaks any lookup or URL that uses it before the user picks a section, so I am setting the default to "0". A test should create the service, put a course name into the map, create the service again, and confirm the name is still there. It should also confirm that a fresh start reports section "0".